The notification takeover header binding no longer matches the code around it. It calls the text-resource binding helper through a class name that no longer resolves, and it reads and writes an item-state field under a name the base binding class doesn't use. The header should build again and keep rendering its text and content description as it did before.

Right now the header binding imports `TextResourceBindings` and calls its `setTextResource` when the dirty flags match mask 3. `setItemstate` stores into `this.itemstate`, and `executeBindings` reads from `itemstate`. The binding helper is probably a Kotlin top-level function, so from Java the callable class is `TextResourceBindingsKt`. That matches how `ViewBindingsKt` is already used right beside it. The field the parent `ItemNotificationTakeOverHeaderBinding` declares is probably `mItemState`, though I still need to check that in the parent. Some of the other generated bindings are getting the same `TextResourceBindingsKt` change, and others are aligning their item-state fields with their parents. Some go from `itemState` to `mItemState`, others the other way. So each one has to follow its own parent, and this one goes to `mItemState`.

I'm renaming the references and not adding a fallback field or a wrapper class named `TextResourceBindings`. A duplicate field would shadow the parent's field and could leave whatever reads the parent's field looking at null. Nothing about behavior changes. `setItemstate` still ORs in `0x1`, mask 3 still gates the setters, and a null item state still pushes a null text resource and a description id of 0. A test should bind a non-null state and check that the header text and content description are set. It should then bind null and check that the text is cleared and the description is empty.